The order screens still call the blankj utilcode helpers through unclear names such as clivolatile_2.cliif and h_2.cliint. These should be the library's real, readable APIs for dialing the service hotline and loading string resources. Dialing and tip text must keep working.

Right now the toolbar's right icon in DisposalUsedCarsDetailActivity takes the hotline string from resources and hands it to clivolatile_2.cliif. Other order screens do the same thing the same way. It is unclear which library member these names refer to, so each call site reads as opaque, and it probably does not line up with the documented utilcode API. The goal of these calls is to open the dialer with the number, and PhoneUtils.dial is the readable utilcode call that does that. I am swapping the import and the call here and keeping getString(R.string.base_4006171017) exactly as it is.

This has to be applied across the module as a whole, not one file at a time. Some of the other order files use h_2.cliint, which maps to StringUtils.getString. Their SpanUtils chains use clido, cliboolean and clicatch, which map to append, setForegroundColor and create. The order of those chained calls has to stay the same, because the colours depend on it. Any leftover reference to the old names will stop the build, so I still need to check the remaining files. A test should confirm that tapping ivRight opens the dialer with the hotline number.